An upcoming Test match whose feed entry has no innings field ("d") breaks the upcoming matches list. The rebuild stops instead of showing the match. Such matches should be listed normally, treated as not yet in any innings. This matters because freshly scheduled Tests usually lack "d".

In UpcomingMatchesFragment, the Test-format branch reads team_d as a one-based innings number and computes innings with Integer.parseInt(team_d) - 1. When "d" is absent, team_d is the empty string, so parseInt throws. The existing comment admits this stops the whole rebuild rather than skipping one row. currentInning parses team_d a second time and fails the same way. I don't want to catch the exception and drop the row, because an upcoming Test is a legitimate entry and should be shown. Instead, an empty team_d counts as the first innings (zero-based 0). currentInning should reuse innings and stay empty when "d" is missing, so no innings is displayed for a match that hasn't started.

For the test, I inject a sixth match into the fixture data: code 6, format "2", a far-future start, and no "d". Then I assert that the upcoming RecyclerView adapter holds two items. That pins down both that the rebuild no longer aborts and that the new row is actually listed.